In the performance screen's liquid-rise animation, the local variable holding the animation duration is named `tt`, which says nothing about what it holds. It should get a descriptive name, so that readers of the ValueAnimator setup can tell at once that it is the rise duration in milliseconds.

Right now the code computes an int `tt`. It takes a random base of 10000 plus `nextInt(3000)` and scales it by the ratio of `getLiquidHeight(percentile)` to `getLiquidHeight(100)`. It adds 1000 and clamps the result at zero with `Math.max`. The value is used only once, much later, in `valueAnimator.setDuration(tt)`, after a long listener block. By that point the cryptic name forces a reader to scroll back to find out what it means. The comment above the computation already explains the arithmetic, including the NaN-to-0 case when the tube has no size. Only the name is missing.

I am renaming it to `riseDuration` and updating its single use. This is a pure rename with no behaviour change. I'm not pulling the formula into a helper method, because a rename fixes the readability problem with the least churn. I'm not touching the arithmetic or the clamping either. No test can tell the two versions apart. At most, I'll check that the code still compiles and that the animation still runs.